The profile injector still types its cache configuration provider as CacheConfig. The cache-side factories now hand out a SizePolicy for that slot, so the profile component no longer agrees with them. The provider type needs to line up again so the graph compiles and wires consistently.

ProfileComponent keeps a set of cache-related providers: FileCacheWriter, FileSizer, BufferReader, one config provider and the CachedFileReader. The config provider, configProvider, is declared as Provider<CacheConfig>. Meanwhile ViewModelFactory, which builds the CachedFileReader, is moving its settings input from a Scheduler to a SizePolicy. SettingsFactory2 is moving to produce a SizePolicy as well. Whatever the component passes into that factory has to be a Provider<SizePolicy>, so the CacheConfig field no longer fits.

I'll retype configProvider and swap the CacheConfig import for SizePolicy. Leaving CacheConfig in place with an adapter would only hide the mismatch. I'm keeping the field name so that assignment and usage sites stay untouched. I still need to check where configProvider is initialised: it probably comes from SettingsFactory2.create, and any other consumer of CacheConfig in this component needs a look. A compile of the component, plus a test that injection yields a working CachedFileReader, would confirm the wiring.